Hash-mixing helpers for data-class hashCode methods are scattered across the codebase under many unrelated names and holder classes. These include LocaleSets, HashMixer, StringBuilders and DataClassSupport. That makes them hard to find and audit. Every hashCode should use one consistently named set of helpers, and the hash values must not change.

In CatalogContent.hashCode benefits and collections are folded in through DataClassHelpers.hashObject, and the booleans importing and locked through DataClassHelpers.hashBoolean. Other classes fold similar values through differently named methods on different holders. Examples are LocaleSets.hashBoolean, HashMixer.hashInt, StringBuilders.hashFloat and SharedHelpers.combine. Their argument shapes differ: some take (accumulator, 31, value), others (value, accumulator, 31). I want one helper class, DataClassHelpers, with hashAfter for the accumulator-first form and an overloaded hash for the value-first and string forms. Then a reader can tell the argument order from the name, not from the type being mixed.

Here I only rename the calls. The argument order, the 31 multipliers and the null handling for loadFailure stay exactly as they are, so the hash results should not move. The overloads still need checking. Each hashAfter and hash overload has to compute what the method it replaces computed, for boolean, long, int, float and String. Overload resolution must also pick the intended one, for example the Long createdAt in MetricRecordDraft. A test should pin the hashCode values from before the rename and check that equal objects still hash alike.